AutoSizeView lays out wrongly, or breaks outright, whenever it is measured. It scales the parent's raw measure spec values by its width and height proportions. Those values carry the measure mode as well as the size, so the scaled result is garbage. The view should size itself as a true multiple of the chosen dimension, so proportional layouts display correctly.

Right now onMeasure takes widthMeasureSpec or heightMeasureSpec, depending on isWidth. It multiplies that int directly by widthProportion and heightProportion. It then passes the products both to super.onMeasure and to setMeasuredDimension. A MeasureSpec packs the mode into its high bits and the size into the low bits. Multiplying the packed int scales the mode bits too and can overflow into them. The result is a corrupt spec for the children and a nonsensical measured size for the view.

The fix is to unpack first. I use MeasureSpec.getSize and MeasureSpec.getMode on whichever spec isWidth selects. I scale only the size, rebuild each child spec with makeMeasureSpec, keeping the original mode, and report the plain scaled sizes through setMeasuredDimension. Both branches become the same apart from which spec they read. Reusing the incoming mode seems right: EXACTLY stays exact and AT_MOST stays a bound.

With UNSPECIFIED the size is probably zero, which would give a zero view. That case is worth a look. A test should check that, with an EXACTLY spec of a known size, the measured width and height equal that size times each proportion, on both the isWidth and the height branch.